The render dialog handed out through the app's `results()` flow is still typed as a class that lives in the editor4 glue file. It carries its own submit logic, which picks the output format and computes the scaled pixel size. The export dialog entry point and `AppLocals` both depend on that glue class, even though rendering belongs to the export package. The render target should be an export-package type, so that the editor glue no longer owns render options or submission and callers refer to one shared type.

Right now the glue file defines `RenderDialog`. It holds an optional `ExportSource`, a `MutableStateFlow<PreviewState>`, and a `start` callback that takes a `RenderJob`. Its `submit()` does three things: it maps `MediaType` to the matching `OutputFormat2` (image, video, svg or pdf), builds a source with `SourceFactory.createSource` to read its size, and rounds each side up with `ceil` after multiplying by `options.scale`. It then starts an `ImageScaler`. That is export logic living in editor glue, and it pulls a long list of export imports into this file.

I'm moving the dialog's role to `editor.export.RenderTarget` instead of keeping a glue-side wrapper that delegates to it. That puts ownership in one place and avoids two types for the same thing. After the move, this file only needs `RenderJob` and `RenderSession` from the export package. The `PreviewState`, `MediaType`, `OutputFormat2`, `SourceFactory`, `ImageScaler`, `SizeI`, `ceil` and `MutableStateFlow` imports all go away.

Other code has to change with it. `ExportDialogsKt.ExportDialogs` now takes a `RenderTarget`, and `AppLocals` casts the value from `actions.results()` to `RenderTarget`. The producer of `results()`, probably `ProjectEditorImpl.openRender`, still needs a look so that it emits the new type. A test should check that submitting the target still uses the format matching the chosen media type and rounds each scaled side up, for example when scale times width is fractional. It should also cover a null source.